The private helper that builds the instrumented call-site array is named `$createCallSiteArray$_get`. That name reads like a variant of `$createCallSiteArray` and hides that it wraps it and adds instrumentation. The script class and its closure classes should use a name that says what the helper returns.

Right now `$getCallSiteArray` caches a `CallSiteArray` behind a `SoftReference`. When the reference is null or cleared, it calls `$createCallSiteArray$_get`. That helper calls `$createCallSiteArray`, passes the result to `Instrumented.groovyCallSites`, and returns it. The helper's name hides that instrumentation step, and it is easy to confuse with the plain factory it wraps. I'll rename it to `$instrumentedCallSiteArray` and update its only call site. I'm renaming it rather than inlining the body into `$getCallSiteArray`, because a separate helper keeps the caching logic apart from the instrumentation.

The same helper and call pattern appear in `$_run_closure1` and `$_run_closure1$_closure2`. All three classes need the same rename so they stay consistent, and each helper is private, so no outside callers need a look. The behaviour should not change. A test should check that `$getCallSiteArray` still returns an array that went through `Instrumented.groovyCallSites`, both on the first call and after the soft reference has been cleared.